The bookshelf tests never check what happens when a downloaded Disney book turns out to be unusable: its zip holds no EPUB. Today the test class covers downloading across levels and reopening a book, but not this failure path. I want a test that opens such a book from the shelf and pins down the expected behaviour. The reader should close on its own. It should announce the broken book's folder, with level 0, exactly once on the app's event bus. It should start no further screen. Without this, a regression could leave users stuck in a dead reader or lose the signal other screens rely on.

The test class currently opens the shelf, downloads tiles, and switches levels by clicking an entry in the `level_list` ListView. After the click it waits until the `book_list` RecyclerView shows a single child at adapter position 0, then settles for 300 ms. That sequence is written inline in the Princess test. The new test needs the same level switch, this time at position 4, which the comment describes as the toys level listing Toy Box alone. I don't want to copy those lines, so I'm pulling them into a private helper, `level(shelf, position)`. It performs the click, waits, settles and returns the first tile. The existing test then reduces to `assertSame(tile, level(shelf, 2))`, and its behaviour is unchanged.

The scenario itself goes like this. I download `dsn_broken.zip` through the existing `download` helper, which waits for the progress view to go GONE and for the saved bytes to match the served ones. That zip probably has to exist in the stub server's fixtures with no EPUB inside. I also need to confirm that the shelf's level list really has Toy Box alone at position 4, because the helper asserts exactly one child.

To observe the broken-book signal, I subscribe to `RxBus.getInstance().toObservable(NameLevelEvent.class)` before clicking the tile and collect the events into a CopyOnWriteArrayList. The subscription may deliver on a different thread from the one the assertions run on, so that list type avoids a race. I dispose of the subscription once the reader is finishing, so later tests aren't affected. The test then asserts exactly one event. Its `name` must equal the reader intent's `folderpath` extra, and its `level` must be 0. This matches the stated requirement that the folder is named. I'm reading `folderpath` from the reader's intent rather than recomputing the path from StoragePaths, so the test doesn't duplicate path logic. I should still check that the shelf actually puts that extra on the intent.

For the launch, I wait until `peekNextStartedActivity` on the application's shadow is non-null, because the shelf may start the reader asynchronously after checking the download. Then `Host.follow` builds the DisneyEpubDisplayActivity. Waiting on `reader::isFinishing` with a 10000 ms limit covers the case where the reader discovers the missing EPUB off the main thread.

Finally, `assertNull(getNextStartedActivity())` on the reader's shadow makes sure the reader does not open a result screen or anything else while it bails out. An empty list of events would show that the reader finishes without announcing the broken book. A second event would show a duplicate announcement, which is why I assert the count as well as the content.

The only imports needed are RxBus, NameLevelEvent, List, CopyOnWriteArrayList, Disposable and assertNull. No production code changes here. If the reader doesn't already post this event and finish, the test exposes that, and the fix belongs elsewhere.